The codebase still carries explicit casts on values that are already typed by generics, such as a Swing list's selected value or the result of a map key set's toArray call. Drop these redundant casts to cut warning noise and clutter, without changing behaviour.

In this frame, jListSetSimulazione is filled from conversioneNomiSetSimulazione.keySet().toArray(new String[0]). That call already returns a String array, so the (String[]) cast adds nothing. The same goes for getSelectedValue(). It probably returns String because the list is typed with String, which makes the (String) cast in jButtonEsportaCorseActionPerformed redundant. I still need to confirm the JList declaration carries that type argument. If it is raw, removing the cast would break compilation, and the right fix would be to parameterize the field rather than keep the cast.

Behaviour stays as it is. The null check on setSim still returns early when nothing is selected, and the list contents are still the map keys, which are area descriptions and never IDs. The same cleanup is going through other panels that use typed maps and lists, so this fits that sweep. There is no runtime logic to test. A clean compile without redundant-cast warnings is the thing to check, along with the export still doing nothing when no set is selected.